The ModuleType enum describes the parts in the hardware tree: base group, chassis, modules, GS drives and the two chassis locations. Today it also builds the drag-and-drop payloads and owns a shared Swing transfer handler, which ties a plain catalogue of parts to AWT/Swing transfer code and to the chassis and module factories. The transfer logic should live with the tree's transfer handling, so ModuleType stays a simple description of parts. Dragging and deploying parts must behave exactly as before.

At present ModuleType.toTransferable switches on the private Kind constants. For a group it gives an IntTransferable(0). For a chassis or a module it gives a Chassis- or ModuleTransferable, built through AdcChassisFactory or AdcModuleFactory from the constant's name. For a drive it gives an IntTransferable of its value, and for PowerSupply and Base it gives null. ModuleType also lazily holds a static TransferHandler, handed out by getTransferHandler and used by HardwareTree. The handler itself calls back into moduleType.toTransferable. So the handler and the enum depend on each other, and the enum carries Swing imports it has no real use for.

I'll move both pieces into TreeNodeTransferHandler. It gets a lazy static getInstance, shared by the hardware trees, and a static toTransferable(ModuleType) with the same switch. To allow that, Kind becomes package-private and the enum exposes a package-private getKind. Its value is already reachable through getValue. Callers that need updating are HardwareTree.getTransferHandler, HardwarePanel.deployNode and the handler's own createTransferable. The null result for the chassis locations must stay, because deployNode checks for it. Tests should pin the payload type for each kind, the drive's value, the null for PowerSupply and Base, and that getInstance returns the same object each time.